The message-sync manager that processes pushed messages (user refresh, VIP and audio auth changes, kicks and logouts, notices) still refers to helpers under unclear names and old locations: an event bus reached through `c_2`, a dispatcher called `e0_2.b`, `LocalStore` from the `storage` package, and `AppConfig.syncDelayMillis`. It should post its status events through the app's standard event bus, run background work on the standard coroutine dispatchers, and read its store and delay setting from where they now live. Behaviour should stay the same. The file should read like the message-handling code next to it.

Today the manager takes its polling delay from `AppConfig.syncDelayMillis`. For "refresh_userinfo", "auth_vip" and "auth_audio" it builds a scope with `SyncScopeUtils.createScope(e0_2.b)` and runs `data.process()` through `SyncScopeUtils.launch`. When the `member_id` matches the current user on the two session-ending branches, it clears the session and fires `StatusFlag(4, false)` or `StatusFlag(2, false)` via `c_2.b().e(...)`, then reconnects. On the notice branch it stores the JSON and fires `StatusFlag(8, true)`. After the loop it launches `DeleteMessagesCoroutine(delIds)` in another fresh scope. The helpers `c_2` and `e0_2` have unclear names, and the `storage.LocalStore` import no longer matches where the store lives. The sibling `handleMessageList` already imports `util.LocalStore`.

I want this file to match the sibling handler. That handler is moving to `EventBus.getDefault().post(StatusFlag(...))`, `Dispatchers.IO`/`Dispatchers.Default`, and `createScope(...).launch { }`. I'll call `launch` directly on the returned scope, the way the sibling does, and not go through the `SyncScopeUtils.launch` wrapper. The Java caller now types `createScope`'s result as a plain `CoroutineScope`, so the standard extension applies. For the dispatcher I choose `Dispatchers.IO`: both blocks do processing and deletion work, and the sibling uses IO for comparable jobs. Still, I should confirm `e0_2.b` really meant IO and not Default, because swapping pools would quietly change threading. I also need to check that `c_2.b().e` posted synchronously, the way `post` does, so subscribers see events on the same thread as before.

The delay becomes `AppConfig.syncDelay().toLong()`. That accessor probably returns an `Int`. I have to verify it is in milliseconds, or the sync cadence changes. The existing comment says the async `process()` may still be running when the delete is launched. I keep that timing exactly as it is; any change there is a separate question. The `member_id == (UserSession.userId() ?: false)` comparisons also stay untouched.

A test should check that each session-ending branch clears the session and posts the matching `StatusFlag` code and value on the default EventBus. It should check that the notice branch posts `StatusFlag(8, true)` and that the delete coroutine receives every recorded ID. It should also confirm the computed `delayMillis` equals the configured value.